The ad-obstruction helpers registerInvisible and registerObstruction check a cryptic single-letter property on AdController. The Nimbus SDK now exposes that property under a readable name. The helpers should compile against that SDK and keep tagging friendly obstructions exactly as before.

Right now registerInvisible and registerObstruction tag the view with nimbus_obstruction only when adController?.e is non-null. They use NOT_VISIBLE and VIDEO_CONTROLS as the purposes. The property is opaque, and the comment says it means "only while the controller has it set". The SDK now names that field measurementSession, so the old accessor no longer fits. I'm switching both null checks to adController?.measurementSession. The null-safe call stays, so a null controller still skips tagging. The tag IDs and purposes stay as they are. This is a rename only, and I don't want any change in behaviour.

The same renames (e→network, a→markup, d→auctionId, g→bidInCents, k→stop) reach into the card class and a second copy of these helpers elsewhere. Both copies have to move together or the build breaks. The rest of the project still needs a search for stray single-letter calls. A test should check two cases. With a controller whose measurementSession is set, the view gets the right purpose tag. With no session or a null controller, it gets no tag.